The motion schedule screen is hard to read and maintain. Protocol commands for fetching and setting the alarm schedule appear as bare numbers, both where requests are sent and where replies are matched. View lookups carry casts that are no longer needed. Two private methods have misspelled names that comments also repeat. I want the screen to say what each command means, drop the redundant casts, and use correctly spelled names, in line with similar cleanup on the other settings screens. The app's behaviour toward the camera and the user must not change at all.

Right now the activity sends the schedule request as sendIOCtrl(20745, new byte[0]) and sends every schedule update as sendIOCtrl(20752, ...). It does this for the all-day preset, the half-day preset and the custom result coming back from the editor. The handler then switches on msg.arg1 with case 20752, which only dismisses the HUD, and case 20745, which checks the reply length, builds timecode from the first 48 characters of each day and calls UpdataUI. Anyone reading this has to remember what those numbers mean. The other settings screens are already moving to named constants on IOCtrl485, for example the light control get and set in the device settings screen.

I'll use IOCtrl485.HI_P2P_GET_ALARM_SCHEDULE and IOCtrl485.HI_P2P_SET_ALARM_SCHEDULE at all four send sites and in both case labels. Before relying on them I need to confirm that they exist on IOCtrl485 and hold exactly 20745 and 20752. If they don't, the wire protocol changes silently. The case labels add one more condition: Java only accepts a compile-time constant there, so both have to be static final int fields with literal initializers, or the switch won't compile. I considered keeping the literals and adding comments, but a named constant is checked by the compiler and is shared with other screens. A comment is neither. The 20743 alarm-parameters request that follows the schedule request remains a bare number in this pass. I don't want to guess a name for it without looking it up. The comment inside the 20745 case also still quotes the raw number, and I may tidy that later.

The casts on findViewById for the toolbar, the title, the three ImageViews, the LinearLayouts, the RelativeLayout and the SwitchCompat are redundant, probably because findViewById is generic in the SDK and AppCompat versions the project builds against. Dropping them lets the field or local type drive inference. Each field must therefore be declared with the exact type it is used as, so that inference picks the right view class. If a declaration were wider, for example plain View, calls such as setChecked would stop compiling. So any mismatch shows up at build time instead of at runtime.

The renames are mechanical. UpdataUI becomes updateUI, and getDiffrent becomes getDifferent. Both are private, so the only callers are in this class: the call after the schedule reply and the comparison before sending an edited schedule. The comments that mention them need the same update, namely the note that the half-day pattern must match the second pattern in updateUI, the note that updateUI compares 7 × 48 = 336 characters, and the explanation of the comparison rule. I'm leaving the method bodies alone. The getDifferent doc still describes its return value exactly as the code computes it, and the caller still returns early when it reports true.

Edge cases come from behaviour that must stay identical. A short 20745 reply still only clears the loading message. timecode is still 7 × 48 = 336 characters. The presets are still compared against the same strings. An edited schedule that equals definedList still sends nothing.

A test should pin down that requesting the schedule still sends command 20745 with an empty payload and that each preset tap still sends 20752 with the same parseContent bytes. It should also check that a full-length 20745 reply still selects the all-day, half-day or custom option as before, and that a 20752 reply still dismisses the HUD.